The home screen adapter still imports the image loader from a package namespace that the project no longer uses, so it falls out of step with the rest of the app. It should use the standard Universal Image Loader API that the other adapters and activities use. That lets it build and load images the same way they do.

HomeAdapter imports DisplayImageOptions and ImageLoader from com.ralvotec.android.universalimageloader.core. The other screens, such as CartGoodsAdapter and ShopActivityListActivity, are moving to com.nostra13.universalimageloader.core and its named builder methods. If this file stays on the old package it would probably stop compiling, or it would keep a second copy of the library in the build. So I switch the two imports. In loadImage, ImageLoader.getInstance().displayImage(img, target, imageOptions, listener) already uses the readable call, and that stays as it is.

The listener passed there is currently AdImageLoadingListener(this). I am changing it to ImageLoadingListener(this). I still need to check that this class exists, most likely as an inner class of the adapter that takes the adapter. It must not clash with the library's own ImageLoadingListener interface, because inside the adapter that name would refer to the inner class and hide the interface if the interface were imported. I also need to check where imageOptions is built in this file, since it may still use the short builder calls. A useful test is that a bound row calls displayImage with the expected URL and options.